The main activity has no payment view models at all. It should hold one for the customer's saved payment methods and one for the card form. Both should be built the same way androidx expects view models to be provided, instead of each caller wiring the constructors by hand. The card form's results (dismissals and completions) should be collected somewhere the activity can read them.

Today the activity holds only the signup screen, its email view model, the session resolver built in onCreate, and the payment method rules that it prints. Nothing in it touches PaymentViewModel or PaymentMethodViewModel. The tests construct those classes directly. PaymentMethodViewModel takes seven arguments: the config, RequestFactory, PaymentRepository, ActionDispatcher, Logger, FormHelper and a result callback. Repeating that wiring in the activity would duplicate it a second time. So I'm adding a factory that implements androidx's r0_2 provider interface and dispatches on the KClass in c. The factory takes the customer id, the work context, the config and the onResult lambda, and it throws IllegalArgumentException for any unknown type.

In the activity, the factory is a field running on Dispatchers.getIO(), with "customer" as the owner id. Its callback appends each result to a paymentResults list. The two view models are created in onCreate right after the session resolver, with null extras. They are typed as Object because c returns Any, so callers will need to cast them. Both test classes should switch to building their view models through the factory, which pins down that it returns the right concrete type and still delivers results through the callback. A test that an unknown class throws would also be worth having.